The date-cutoff code in DiaperRecordDao, and in the similar growth, temperature and lactation queries, passes raw integers (11, 12, 5) to Calendar.set and Calendar.add, so it leans on a comment to say which fields they are. The calls should name the fields outright, so the code reads clearly and carries no comment that could drift out of date. Query behaviour must not change.

Right now the cutoff in DiaperRecordDao is built by calling calendar.set(11, 0), calendar.set(12, 0) and calendar.add(5, -i), with i taken from profile.maxFrequence. A comment explains that 11 and 12 are HOUR_OF_DAY and MINUTE. Seconds and milliseconds are left as they are. The result is passed as a strict "<" bound on DATEHEURE_MESURECOUCHE. The bare numbers are opaque, and the reader has to trust the comment. I swap them for Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.DATE. Their values are 11, 12 and 5, so the cutoff value is exactly what it was. I drop the part of the comment that only translated the field numbers and keep the note that seconds and milliseconds carry over. I use DATE rather than DAY_OF_MONTH. They are the same field, and DATE matches what the temperature and lactation comments already called it.

The same pattern appears in GrowthRecordDao, TemperatureRepository and MeasureLactationDao, and I change them together so they stay consistent. Other callers probably use the same numeric idiom and still need a search. Behaviour does not change, including the strict comparison and the carried-over seconds. A test can freeze the clock and assert that the computed cutoff is unchanged for a given day count.